The ongoing notification bar tests do not reflect how a user actually reaches the toggle. The settings-row test hosts the settings page directly in a bare host activity instead of launching the real home screen and opening settings from it. The tap test also carries its own ad hoc sleep-and-idle polling loop. I want both tests to go through the real main activity the way a user would, and to wait on conditions in one shared way, so that they catch regressions in the real navigation path.

Today the tap test builds MainActivity with the tap intent and then polls by hand. It loops up to 100 times while today's records are empty, sleeping 50 ms and idling the main looper each time. The home screen tests probably already have an equivalent wait, so I will call HomeScreenTest.waitFor with the condition that today's records are non-empty. That keeps one polling policy across the suites and drops the copy. The settings-row test builds a HostActivity, adds a fresh SettingsFragment to android.R.id.content with commitNow, and pulls the row from the fragment's view. That path never exercises how the settings page is actually opened from the home screen.

I will start the home screen through HomeScreenTest.start(null), which probably builds and sets up MainActivity without an extra intent. Before doing anything else I will assert that the notification with id 21 is posted, so the test shows the bar was up before the user turns it off. Then I call showSettings on the activity, idle the main looper so the fragment transaction runs, and find lly_notification_bar_container through the activity rather than through a fragment reference.

The HostActivity and SettingsFragment imports go away, and the HomeScreenTest import comes in. The method now declares throws Exception, probably because the helpers can throw. The rest of the test stays as it is: clicking the row, asserting on the service class name, and checking that nothing shows while the bar is off.